The see-all vendor screen no longer builds. The view model, the screen's argument class and the generated navigation directions it depends on have been renamed and reshaped, so this screen still calls members, argument fields and direction helpers that no longer exist. The screen should be brought in line with those current APIs and keep working exactly as before: the same vendor, reservation, tag and favourite loading, the same pagination, search and filter behaviour, and the same navigation to address, filter, cart, vendor, reservation and product detail. Until it is updated, the feature cannot be shipped.

The fragment reads its inputs from three places that have moved: the `SeeAllViewModel` accessors, the fields of the `vendorType` argument object, and the navigation direction classes. Today it calls `isOpen()`, `opensAt()`, `arrivalTime()`, `latitude()` and `longitude()` as functions. It branches on `vendorType.type`, `subTitle`, `isFromTag`, `tagType` and `tagVendorType`. It navigates through `SeeAllFragmentDirections` and `MainGraphDirections`. None of these match the current definitions, so the job is a faithful translation onto the new names with no behaviour change, rather than a redesign.

For the view model, the location values are now properties, `currentLatitude` and `currentLongitude`, so the blank checks and `toDouble()` conversions stay the same but stop using call syntax. The three positional values the fragment has always passed as `isOpen`, `opensAt` and `arrivalTime` now come from `selectedCountryId`, `selectedCityId` and `selectedDistrictId`. I keep the local variable names and argument positions so every call site still lines up. The mismatch between those local names and what they now hold is unclear, and it needs a look against the view model's signatures rather than a guess here. The loaders get their new names: `searchVendors`, `searchAllReservations`, `searchVendorsFiltered`, `loadOrderAgainBranches`, `loadReservationAgainBranches`, `loadFavoriteBranches`, `loadFavoriteItems`, `loadBuilderTag`, `loadVendorDetailForOpenStatus` and `setHashValue`. On the cart side, `cartCount()` becomes `fetchCartCount()`.

One trap is `searchReservations`. The filtered reservation load (city, district, cuisine and so on) now uses that name, and the keyword search already calls `searchReservations` with a single string. I rely on overload resolution by parameter list, so I need to confirm the view model really declares both overloads and that the filtered-load call site picks the multi-argument one. The filtered keyword search for reservations becomes `searchReservationsFiltered`, which is not the same as `searchVendorsFiltered`, so those two must not be confused.

On the argument object, the fields map as follows. `type` becomes `slugName`, `subTitle` becomes `titleName`, `isFromTag` becomes `hasTag`, `tagType` becomes `vendorType`, and `tagVendorType` becomes `redirectTo`. The `vendorType.vendorType` access reads oddly but is the current shape. Every string comparison ("reservation", "restaurant", "grocery", "pharmacy", "order_again", "reservation_again") has to move, including the adapter choice, the final-search adapter, `openVendor` and `navigateToVendor`. A missed one would silently pick the wrong route.

Navigation moves to `VendorDirections` in `app.home.seeall`, and the cart goes through `GlobalNavDirections.actionGlobalCart()` from `app.di2`. The vendor-detail named arguments change meaning, so I map them carefully. `id` becomes `vendorId`, the old `transferMode` slot becomes `vendorType`, and the old `vendorType` slot (for example "favourites") becomes `serviceType`. Product detail maps `id`, `name`, `foodId` and `prevFragment` to `branchId`, `restaurantName`, `itemId` and `contentType`. The positional tag-click call keeps its order, so I should check that the new action's parameter order still matches. The add-address action takes only the two booleans now. `isFromCart` and `isFromSeeAll` are gone from the graph, so whatever the delivery screen did with `isFromSeeAll` needs checking separately.

A test should pin down which loader runs for each `slugName`, and that tag loads still run in addition to the type-based load. It should check that pagination passes the same lat/lon nulling for blank strings. For navigation, it should assert the argument bundle values for vendor detail (vendorId, vendorType, serviceType) from both the favourite and the normal vendor paths, plus the product-detail arguments for an open favourite item. Another check should confirm that reservation-flavoured tags (`redirectTo` or `vendorType` equal to "reservation") route to reservation detail.